In the statistics screen, the state that holds the week/month toggle is called `expandedState` in the daily expenses chart item and in the items around it. Nothing is expanded or collapsed here. The boolean only chooses between a week view and a month view, so the name misleads anyone reading or changing the chart code. It should be named for what it holds, and the same name should be used in every item that shares it.

`DailyExpensesItem` receives an `M.d0_2` that it stores as `$expandedState`. When composing, it reads that value as a Boolean and uses it in two places. It goes into the chart key, along with `$pageState.g()`, so the chart restarts its animation when the period changes. It is also read into a local `monthView`. So true means the month view and false means the week view. The summary item reads it the same way: Week is selected while it is false, Month while it is true. Calling it "expanded" hides that meaning. I am renaming the field and the constructor parameter to `monthViewState` and leaving the logic alone: same key construction, same Boolean read.

The same state is passed down from `StatsListContent` and shared with `StatsSummaryItem` and `CategoryBreakdownItem`. Those items get the matching rename at the same time, so the name stays consistent wherever the state is passed. In those files the offset state becomes `offsetState`. The `M.h0_2` `$pageState` in this file keeps its name for now, and aligning it later is probably worth a look. Constructor callers pass arguments by position, so the argument order must not change. A test should confirm that toggling to month changes the chart key and the month layout. It should also confirm that changing the page offset still changes the key.